ImageSprite is hard to read and maintain. setup and draw take parameters named i, j, k, l, which say nothing about their meaning. Their bodies copy everything into throwaway locals such as r1, r2, gc and gHeight before doing one trivial thing. The drawRegion and drawImage calls pass bare numbers: 0 for the transform and 20 for the anchor. The class should read as plain, intention-revealing MIDP code, with meaningful parameter names and named Graphics/Sprite constants. Behaviour must stay exactly the same, including the clip handling. This matches the naming cleanup going on in the neighbouring rendering classes.

Today, setup(Image, int, int, int, int) stores the image and creates a new Rect. It then copies i, j, k, l into locals x, y, w, h and aliases the Rect twice before assigning left, top, right and bottom. draw(Graphics, int, int) saves the four clip values and builds a chain of locals. It calls drawRegion with transform 0 and anchor 20, then restores the clip. A later path computes drawY = destY - srcY, copies g, destX and img into locals, and calls drawImage with anchor 20. None of this indirection does anything. It only hides that right and bottom actually hold width and height, and that 20 means top-left.

I'll rename the parameters to sheet, x, y, w, h in setup and to x, y in draw, and fix the doc comment to refer to (x, y). I'll write the Rect fields directly and pass the values straight into drawRegion and drawImage. The magic numbers get spelled out: Graphics.TOP | Graphics.LEFT equals 20, and Sprite.TRANS_NONE is 0. That means importing javax.microedition.lcdui.game.Sprite. I considered keeping the locals and only renaming them, but they add nothing. Inlining removes the odd name gHeight, which was really the anchor. I'm not touching Rect's field names, even though right and bottom hold a size. That would spread into other callers, such as FrameAnimation's use of ImageSprite.create, and it is better done separately. FrameRenderer's drawImage already got the same named-anchor treatment.

Edge cases stay as they are. draw still returns early when image is null. It still saves the clip and restores it after drawRegion, and drawRegion can still throw IllegalArgumentException when the region runs past the image. The clip-restore order in the drawImage path is unchanged. A test should draw a known sub-region at a given point and check the pixels and the restored clip against the old output. It should also check that setup stores left, top, right and bottom exactly as passed.